The HTTP helper still uses our module's own response wrapper and gzip interceptor instead of the shared common-module versions. When a request fails, callers get the response's toast text, not its message. Responses should be parsed with the shared common response type, failures should report that type's message, and both HTTP clients should compress requests with the shared interceptor, so every module behaves the same.

Right now both OkHttpClient builders in OkhttpHelper set 30-second read and write timeouts and a pool of five connections kept for 20 seconds. Each adds GzipRequestInterceptor.getInstance() and then the logging interceptor. When a parsed body is not a success, the code calls callback.onFailure with getRetCode() and getToast(). I want to parse with the BaseResponse from com.landaren.combo.common. Its failure text comes from message(), so that call replaces getToast(). The retCode, the success path that hands getData() to onSuccess, and the catch of JsonSyntaxException or IOException stay as they are. The package prefix casing differs from ours (landaren against landaRen), so I'll check that the new import doesn't clash with a same-named class in this package.

For compression I'll build a new GzipRequestInterceptorKt for each client instead of the shared singleton. It probably holds no state, so two instances cost nothing. The order stays fixed: gzip first, then logging. I still need to find other users of the old interceptor and the old response class before removing either. Tests should check three things. A failed response passes its retCode and message() text to onFailure. A success still passes data to onSuccess. Request bodies from both clients still go out gzipped.